The `Video` model maps its JSON keys with a project-local `SerializedField` annotation. Sibling model classes (another `Video`, both `Notification` classes, `ACChannelPost`) are being moved onto Gson's `SerializedName`. If this class keeps the odd annotation, its snake_case keys such as `is_liked`, `view_count` and `tag_set` probably won't bind to fields like `liked`, `views` and `tagSet` under the serializer the project now uses. Every field should keep the exact wire name it has today.

Right now `Video` imports `serialization.SerializedField` and uses it on each field whose JSON key differs from its Java name, and also on `feature`, whose key matches its Java name. That covers `other_category`, the `is_*` flags (superlikeable, superliked, liked, following, sensitive content, private), `aspect_ratio`, `video_duration`, `view_count`, `categories`, `channels`, `feature`, `feed_type` and `tag_set`. Other model classes are moving to `com.google.gson.annotations.SerializedName`. Keeping this one on a separate annotation leaves the models inconsistent, and the renamed fields are probably not honored by Gson at all.

The fix is to swap the import and change each annotation to `SerializedName`, keeping every string argument exactly as it is. The whole point is that the wire names stay stable. I'm not renaming fields to match the JSON keys. That would spread across every caller of `liked`, `views` or `channelsHashId`, and it would collide with existing names. For example, `channels` is the key for `channelsHashId`, and the sibling `Video` already has a separate `@Exclude` `channels` field.

The `exclusion.Exclude` import and the `Serializable` contract stay as they are. After this, I need to check whether anything else still references `serialization.SerializedField` before anyone considers dropping it. I also need to confirm that Gson is a declared dependency of this module. A useful test deserializes a sample payload containing each snake_case key and asserts the mapped fields are populated. That includes `is_private` landing in `privacy`, `categories` in `categorySlugs`, and `other_category` defaulting to an empty string when absent. Serializing an instance back out should reproduce the same keys.